The message service has several reliability problems. After a successful connect, listeners never receive the 200 status with the agent list, so the UI cannot react to the connection. Once a send timeout has fired for a tag, sending again under that tag never gets a new timeout, and fired timers stay alive. Failure tracking is touched from timer and socket threads with no coordination. And one upload message with no upload data stops the rest of a received batch from being handled. All four should behave correctly so sends, timeouts and incoming history stay consistent.

The connect branch builds a SocketConnectMessage with status 200 and the agent list, then drops it. Nothing posts it on the eventBus, so subscribers never hear about the connection. This is a one-line omission. Posting it right after setting the object matches how the timeout path posts its 500 message.

The timer bookkeeping is the bigger problem. addTimerTask guards on timerMap.containsKey(tag), and the fired task never removes its entry. Only removeTimerTask or removeAllTask drop entries. So once a timeout fires, that tag is stuck: a later send under the same tag finds the key and schedules nothing. The java.util.Timer also stays alive with its own thread after its only task has run. I want the task to clean up after itself. It should remove its entry from timerMap, then cancel its own Timer. Calling cancel from inside the task is fine, because the running task still completes. The removal must check that the map still holds this exact timer (timerMap.get(tag) == timer). If removeTimerTask ran and a fresh addTimerTask for the same tag raced in, a blind remove would delete the newer timer. That check is why the timer local has to be final and captured.

timerMap is probably a TreeMap, which is not thread-safe. The timer thread will now write to it, alongside the socket thread and whoever calls removeTimerTask. So I make addTimerTask, removeTimerTask and removeAllTask synchronized on the service instance. Inside the task I take the same monitor only around the map check and removal, and release it before posting to the eventBus or updating the database. That keeps slow work out of the lock. listFailureTag is also shared between the timer thread, which adds, and the ack handler, which checks and removes. I guard both with synchronized (listFailureTag). That makes the contains-then-remove in the ack path atomic. This lock is never taken while holding the service monitor, so I see no lock-order risk. A Collections.synchronizedList wrapper would not make contains-then-remove atomic, so explicit blocks fit better. The existing contract stays as it is: a resend under a tag keeps the first deadline while its timer is pending, and a null tag still ends in the swallowed exception.

In the history handling, a chat.upload message whose getUpload() is null hits a return. That leaves the whole loop, so every later message in the batch is skipped and never stored. Skipping just that entry with continue is the intent. I should still check that nothing after the loop depended on the early exit.

Tests should pin down these behaviours:
- A timeout posts status 500 with the tag, adds the tag to listFailureTag, and leaves no entry in timerMap.
- A second addTimerTask with the same tag after the timeout fires schedules a fresh timer.
- removeTimerTask before the deadline prevents the 500.
- A late ack removes the tag from the failure list.
- A successful connect posts status 200 carrying the agents.
- A batch with a null-upload message in the middle still stores the messages after it.